The presenter that measures distances on the map keeps the running total in a field whose name is misspelled: "Lenght" instead of "Length". The typo appears everywhere the total is reset, accumulated or formatted into the label. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. I want the field spelled correctly throughout. Measuring must behave exactly as it does now: totals under 1000 show in metres, larger ones in kilometres, both with two decimals.

The presenter holds `mLength` for the latest segment and a misspelled `mTotalLenght` for the cumulative measured distance, both doubles in metres. The segment calculation projects the start and end points to 3857, computes the geodesic distance in metres into `mLength`, and adds it to the total. Two reset routines set the total back to zero alongside `mMeasureDisPolyline`, `mStartPoint` and `mPointCount`. The label builder divides the total by 1000. If the result is below 1, it prints metres rounded to two places with " m". Otherwise it prints kilometres with " km". The only problem is the spelling of the field name. The logic is correct.

I am renaming the field to `mTotalLength` at its declaration and at every use: both resets, the accumulation, and the three references in the label code. A getter or a comment would leave the typo in place, so a full rename is the right fix. The field is package-private, not private, so code elsewhere in the same package could reference it. I still need to search the project for `mTotalLenght` and fix any remaining references so everything compiles. Since no other files are part of this change, that search matters. I will leave the existing Chinese comments and the threshold logic as they are.

There is no change in behaviour, so no new edge cases arise. The boundary stays as it was: exactly 1000 m is formatted as "1.00 km". A test that builds the label for totals just under and at 1000, and for a value like 1534.7 giving roughly "1.53 km", would confirm the rename left the formatting intact. It should also check that a reset clears the total.